The audio activity has raw numbers scattered through it where Android framework constants belong. Ringtone types are checked as 1, 2 and 4. Toast durations are passed as 1. The preferences mode is passed as 0. The phone type is compared with 0, and the view stub's inflated id is set to -1. Comments have to explain what each number means, and readers have to trust them. I want each of these values written as the named framework constant it stands for, with the comments updated to match. Behaviour must not change at all. The point is to make the code readable and to prevent mistakes when it is edited.

The activity leans on literal numbers in several places. getSoundTypeName switches on 1, 2 and 4 and maps them to the ringtone, notification and alarm strings, and its Javadoc calls them "RingtoneManager types 1, 2 and 4". The ringtone-setting method checks ringtoneType != 1 to decide whether a phone radio is needed. hasPhoneRadio compares getPhoneType() with 0. getPrefs opens its named preference file with mode 0. Every toast builds a local duration of 1, or passes 1 directly. The toolbar setup calls setInflatedId(-1) on the music controls stub.

Each of these relies on a comment to explain itself, such as "A duration of 1 equals Toast.LENGTH_LONG", "mode 0 is MODE_PRIVATE", "PHONE_TYPE_NONE is 0" and "Inflated id -1 keeps…". That is fragile. The numbers say nothing to a reader who skips the comment, and nothing ties a comment to its literal if either one is edited. The framework already names every one of these values, so the fix is to use those names.

I am replacing each literal with its constant. That means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the switch and in the radio check, TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE, Toast.LENGTH_LONG and View.NO_ID. I considered defining my own static constants in the class, but that only adds a second layer of names over values the framework already names. The RingtoneManager fields are compile-time constants, so they remain valid as case labels. The comments that existed only to decode a number get rewritten in terms of the constant, or lose that clause. The remaining meaning stays: the type mapping throws for other values, and shuffle and repeat live in this named file while list position and current track use getPreferences.

The substitutions only preserve behaviour if each constant actually equals the literal it replaces. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, LENGTH_LONG is 1, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0 and NO_ID is -1, so every replacement compiles to the same value. I need to confirm that RingtoneManager, Toast, View, Context and TelephonyManager are already imported. Most of them clearly are, since the file already uses them, but RingtoneManager probably needs a look. I am also leaving the menu switch's "case 4:" alone. It looks like a menu item position or id, not a ringtone type, even though its value equals TYPE_ALARM, so changing it would be wrong.

The caller side needs checking too. Whatever invokes the ringtone-setting method with 1, 2 or 4 still works, because the values are unchanged. Converting those call sites could be a follow-up, but it is not required here. The duration locals stay as locals holding LENGTH_LONG, which keeps the change small and leaves the toast calls as they are.

No behaviour changes, so a test should pin down that the old behaviour holds. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for anything else. Setting a ringtone on a device whose phone type is PHONE_TYPE_NONE should still show the wifi toast for TYPE_RINGTONE but proceed for TYPE_NOTIFICATION and TYPE_ALARM. Shuffle and repeat should still persist in the same named preference file.